After a correct pick that finishes a step, answering switches back on immediately, while the right-answer marker shows for about a second before the next step loads. A pick made during that window is judged against the previous step's target. Also, pressing the dismiss key on the rules screen before the game data has loaded misbehaves. Picks should count only against the current target, and an early key press should be harmless.

In the correct-answer branch, setCanAnswer(true) runs before the round check. When getCurrentRound isn't 3, the round simply increments and the board keeps its target, so re-enabling there is fine. But when the round is 3, a delayed runnable later bumps currentStep, resets the round to 1 and calls refreshBoard. Because answering is already back on during that delay, a press in that window is evaluated against the old step's target. I'll move the enable into the non-final-round path, and also into the end of the delayed step-change runnable, after refreshBoard. I'm not adding a guard flag because canAnswer already expresses exactly this. Any other branch, such as the game ending, then leaves answering off, which is probably right but worth a look.

Separately, onKeyDown's introShowing branch moves focus onto the first option and enables answering. If revealedList is still null because data hasn't arrived, that probably fails. I'll fall back to super.onKeyDown in that case. A test should confirm that a pick during the round-3 marker delay is ignored, that one right after refreshBoard is judged against the new step, that rounds 1 and 2 still accept the next pick immediately, and that dismissing the intro before data loads doesn't crash.